The "more options" screen can crash or behave oddly after its view is torn down and recreated, for example when navigating to a sub-screen and back. The flows that update its labels, busy indicator and buttons keep running after the view is gone, write to a binding that no longer exists, and pile up duplicate collectors each time the view comes back. Separately, a delayed label update logs a cancellation as if it were an error. The view-bound updates should stop with the view, and cancellation should end that work quietly without being reported.

The fragment collects several flows from pvm with onEach, flowOn(Dispatchers.Main) and launchIn(lifecycleScope). They cover the caption spannable on binding.u, busyState toggling binding.l, subtitleState on binding.c, and the flows behind binding.t, binding.w, binding.v, binding.m and binding.k. Each collector writes straight to binding. That binding is an AutoClearedValue, so it is probably cleared when the view is destroyed. A separate coroutine waits with delay and then sets binding.w.text to R.string.a30, but only when !isRemoving && isVisible. The whole body sits in a try that catches Exception and passes it to AppLogger.logError.

The main problem is scope. lifecycleScope here belongs to the fragment, and a fragment outlives its view whenever it goes onto the back stack. When the view is destroyed the collectors keep running. The next emission reaches a binding that has been cleared, which probably throws, or it updates views that are gone. When the view is recreated, the same setup runs again and adds a second set of collectors on the same fragment scope. After a few trips the flows have several collectors each, and the stale ones still hit the dead binding.

The fix is to launch every view-bound collector in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and each new view gets a fresh one. I could keep lifecycleScope and wrap everything in repeatOnLifecycle, or cancel stored Jobs in onDestroyView, since Job is already imported. Both need more bookkeeping for the same result, and neither ties the collectors to the binding's own lifetime the way the view scope does. This setup probably runs where viewLifecycleOwner is valid, since it already uses binding and requireContext(), but I still need to confirm that. The delayed binding.w job is launched earlier and I leave its scope as it is. It is still guarded by isRemoving and isVisible, and I am only changing how it handles cancellation.

The second issue is in that delayed job. delay throws CancellationException when its scope is cancelled, and the catch on Exception swallows it and logs it through AppLogger.logError. That produces false error reports. It also breaks cooperative cancellation, because the coroutine swallows the cancellation instead of rethrowing it. So I add a catch for kotlinx.coroutines.CancellationException in front of the generic catch and rethrow it there. Any other exception is still logged as before.

There are edge cases. flowOn(Dispatchers.Main) is effectively a no-op here, since the view lifecycle scope already runs on Main, so I leave it alone. Click listeners such as binding.n calling refreshEvents.tryEmit are untouched, because they belong to the view and are released with it. Flows that replay a current value will emit again to the new collectors after the view is recreated. That is the behaviour I want, since it repaints the new views.

A test should open the screen and navigate to a sub-screen so the view is destroyed. It should emit to busyState or subtitleState while the view is gone and assert there is no crash. After navigating back, one emission should reach exactly one collector, checked by counting how often the view is updated. A further test should cancel the scope during the delay and assert that AppLogger.logError is not called and that the job ends cancelled.